Until GCM background registration finishes, the registration id is an empty string but not null. Both notify JSON payloads still include it, so the server gets a blank "key" or a blank "data" with platform 1. The payloads should leave the GCM fields out until a real id exists.

The comment on register says that after the call regid is never null, and that both notify JSON methods include it even before background registration finishes. getAppNotifyJSON and getNotifyJSON only check regid != null. So during that window they put an empty value under "key", or "platform" 1 with an empty "data". That is a meaningless registration. The comment also documents it as intended, which it shouldn't.

I could try to keep regid null until registration completes. But register apparently sets it to a non-null empty value on purpose, and other code may depend on that, which would still need a look. The smaller fix is to guard both builders with a null-and-empty check, so they return an empty object exactly as they do for null today. I'll also rewrite the comment to match. A test should show that an empty regid yields an empty JSONObject from both methods, and that a non-empty id still produces "key", or "platform" and "data".